The comment list loader calls a refresh helper whose name doesn't match the one the other list screens use for the same job. The blog list loader uses yet another name. Callers should use one consistent name, with the same refresh behaviour, to keep the screens easier to follow.

Right now the comment loader does two things. In onPostExecute it calls CommentBlogActivity.refreshOnUiThread, but only when getCommentList is empty, because no progress update ran to trigger a refresh. In onProgressUpdate it appends progress[0] to the list and calls the same helper. BlogViewLoadTask does the same work through hideLoadingLater. The behaviour is shared, but the names drift. The activities are also being tidied elsewhere (AppState to AppSettings, new listener types), so I'm settling on postRefresh as the one name.

I only swap the call sites and leave the empty-list guard and the add-then-refresh order as they are. I still need to check that CommentBlogActivity.postRefresh really exists and does what refreshOnUiThread did. I also need to check whether any other caller, such as CommentBlogLoadTask2, still uses the old name. A test should confirm two things: an empty result still refreshes exactly once at the end, and each progress update still adds one item and refreshes.